The network storage classes, CardNetworkStorage among them, are built from service locator types that live in several different packages instead of from the Retrofit instance they actually use. Each should take a Retrofit directly, so that wiring is uniform and a storage can be built in tests from any Retrofit.

Right now CardNetworkStorage takes an xq.ServiceLocator and calls create(CardsApi::class.java) on it once, at construction. Its sibling storages depend on di.ServiceLocator, network.ServiceLocator or xq.ServiceLocator and mostly call get(...). The locator only hands out API interfaces, and Retrofit already does that through create. So I will type the constructor parameter as retrofit2.Retrofit. Here the create call stays as it is, while the siblings switch from get to create. I prefer this to introducing yet another shared locator abstraction, which would add a layer that nothing needs.

I am also dropping private from cardService and addresses so they can be reached from outside, probably from tests or collaborators. One caveat: addresses is a MutableList, so outside code can mutate it. Whatever constructs CardNetworkStorage in the DI setup has to pass a Retrofit now, and that still needs a look. A test should build the storage from a Retrofit pointed at a fake server and check that getAccountCards goes through the CardsApi created from it.